Two problems in the live video screen. First, the capture button's snapshot of a playing camera comes out without the video picture. The video is rendered to the player's surface, and drawing the view does not pick that up, so the thumbnail shown in the button is empty or missing the frame. On newer devices it should show the actual current frame. Second, opening the screen with no camera data shows a "can't play" toast but then starts the activity anyway with nothing to play. It should stop after the toast.

Today the capture path runs only when mediaPlayer is a SurfaceView. It creates an ARGB_8888 bitmap at the view's width and height, wraps it in a Canvas, and calls draw() on the view. A SurfaceView's content lives on its own surface, and draw() leaves that out. So the bitmap gets the view's own drawing but not the decoded frame, and the button shows a snapshot without the video. From API 24, PixelCopy.request can read pixels straight from a SurfaceView's surface into a bitmap. So when Build.VERSION.SDK_INT is at least 24, I request a copy into the same bitmap and set it on the btn_capture ImageView in the finish callback.

The copy is asynchronous, so the bitmap has to be final and the image is set only once the listener fires. I pass the activity's existing handler so the callback runs where the rest of this code expects. After issuing the request I break out of the case so the old Canvas/draw path does not run and overwrite the button with the incomplete image. Below 24 the draw() path stays as the fallback, since nothing better is available there. I do not check copyResult for now. A failed copy would still set the blank bitmap, which is no worse than today, though a follow-up could keep the old image on failure. The createBitmap call can still throw if width or height is 0 before layout. That is unchanged.

Separately, forward() shows the toast for a null video but then falls through and starts LiveActivity with a null extra. I add braces and a return. A test should check that a null camera starts no activity. On an API 24+ configuration, it should also check that the capture click sets a bitmap on btn_capture once the handler runs.